The camera-overlay and other analytics event classes report their empty payload as an `AttributionRepository`. That type is imported inconsistently, from `analytics` in some files and `analyticsapi` in others. Attribution data is also the wrong concept for "this event carries nothing." Every attribute-less event should expose one shared empty-payload value from `analytics`.

Right now `CameraOverlayBackButtonTapEvent`, like its sibling tap and impression events, overrides `getPayload()` to return `AttributionRepository.EMPTY`. The SSO re-auth event uses `AttributionRepository.INSTANCE`, and some of the data-class events import the type from `analyticsapi` rather than `analytics`. So even the "empty" value differs between files. These events carry no attributes, and borrowing an attribution repository to say so is misleading. It also ties them to a type that lives in two packages.

I'll switch each override to return `EmptyPayload.INSTANCE` with an `EmptyPayload` return type, and import it from `analytics`. Returning the singleton avoids allocating a new empty object per event. I still need to check that `AnalyticsEventV2.getPayload()` accepts `EmptyPayload` as a covariant return. I also need to check for callers that read these events' payload as `AttributionRepository`, and those would have to change too. The category fallback to CUSTOM is left as it is. A test should assert that `getPayload()` returns the same `EmptyPayload.INSTANCE` on every payload-less event.